When the LDAP address book store cannot look up a user, because the directory answers "busy" or the user is not in it, the failure should not change anything. Today such a failed lookup may treat the user's book as missing and replace it, create a book for an unknown user, or hold on to a pooled connection so later calls hang. Failed lookups should raise ABStoreException, leave the stored paburi as it was, and return every connection so the store keeps working.

The shared test directory is one in-memory UnboundID server without a schema, loaded from the shipped LDIF. It always answers correctly, so no test can make a lookup fail the way a real, loaded directory might. The connection pool also runs at whatever size the store picks when the properties do not set it. So a call that never returns its connection could go unnoticed for a long time. To cover both failures I need the directory to fail on demand and the pool to be small enough that a kept connection shows up quickly.

Stopping the server or mocking the store would cut off every search at once, and I need the very next search to succeed again. So I am adding an operation interceptor that answers a set number of upcoming searches with ResultCode.BUSY, counted down from a static volatile busySearches. It is volatile because the interceptor runs on the server's threads while the test sets it. I am setting ab.ldap.connPoolMin to 1 and ab.ldap.connPoolMax to 2, which is as many connections as one call takes at once. I still need to confirm that the store reads these two property names.

The test runs three rounds, which is more than the pool holds. In each round one search answers busy and listing must throw, and a lookup for a user who is not in the directory must also throw. Afterwards jdoe's paburi must be unchanged and listing must return the same ids. A kept connection would make a later call wait on the pool, so the test class gets a timeout to turn a hang into a failure. The store's own handling of errors and of returning connections probably needs changing too, and that still needs a look.